The referral help screen loads its page from a hard-coded absolute address. That address ignores the server the rest of the app talks to. Point the help page at the configured backend so it follows whichever server the app uses, including a local test server, and still opens the same page.

Right now TuijianHelp builds its WebView with JavaScript and zoom enabled and calls loadUrl on a fixed absolute host with the path "/about/?147.html". A WebViewClient keeps clicked links inside the view. Every other request probably goes through the base address in Utils, so this screen alone can drift from the real backend. A test also can't check that it opens the page the server actually serves. The fix is to keep the path and put Utils.SERVER in front of it, which means importing Utils. I prefer that to adding a separate help-page constant, because the path is used only here and the base host is what needs to be configurable.

One edge case needs a look: whether Utils.SERVER already ends with a slash, since I'm putting "/about" directly after it. The test should open TuijianHelp from the main screen's help button and check that the WebView's last loaded URL equals Utils.SERVER plus "/about/?147.html". It should then fetch that same path from the local backend and confirm the response contains the referral rules text. Finally, it should check that the back button finishes the activity.